The automation-condition view model (the astro/sunrise-sunset condition screen with weekday selection and location) is very hard to read and maintain. Many of its calls go through helpers and types with unclear short names, so it is hard to tell what a line does. The null check on the location use case, the weekday list, the location label, weekday index lookups, the location-then-condition update chain and the loading subscription are all affected. The handler for the stored condition also works with a different condition type than the view model. I want the view model expressed in clearly named, standard operations with unchanged behaviour.

Right now the constructor checks three use cases with `Intrinsics.checkNotNullParameter` but checks `updateAutomationLocationUseCase` with `Intrinsics.f`. It seeds `_selectedWeekdays` from `fd.r0(WeekdayProvider.getWeekdays())` and builds `locationLabel` with `n4.A(this._location, LocationLabelMapper.instance)`. Weekdays become indexes through `co.V1(weekday, Weekday.values())` and come back through `co.U1(index, Weekday.values())`, and a null result is skipped. The save path types its location update as `gv6` and its follow-up as `v86`. The initial load goes through `RxSubscriber.INSTANCE`. None of these names say what they do, so every reader has to look them up.

The call sites tell me what each helper must be. `co.V1` takes an element and an array and yields the int that is stored as the weekday index, so it is an index-of. `co.U1` takes an int and the array, and its result is null-checked, so it is a safe get-or-null. `n4.A` maps a LiveData through a mapper, which is a `Transformations.map`. `fd.r0` turns the weekdays into a list. I'll use `ArraysKt.indexOf`, `ArraysKt.getOrNull`, `ArraysKt.toList` and `androidx.lifecycle.Transformations.map` directly, and `checkNotNullParameter` for the fourth use case. That is clearer than wrapping the old helpers in better-named local functions, because it removes the indirection altogether. For the seed list I'll use `Weekday.values()`. That probably matches what `WeekdayProvider.getWeekdays()` returns, but its order and content still need a look, since the initial selection depends on it.

The stored-index scheme has to survive intact. Indexes are positions in `Weekday.values()`, so the encoding in `applyStoredCondition` and both decodings, in the save path and in the iterator over `selectedWeekdayIndexes`, must use the same array. `getOrNull` returns null for negative or too-large indexes, which keeps the existing skip-on-null behaviour. `indexOf` returns -1 only for a value missing from the array, and an enum constant is always present.

There are typing fixes too. The inner-condition handler casts its value to `Condition2` and calls `applyStoredCondition`, so that method's parameter becomes `Condition2`; the `instanceof AstroCondition` check inside it stays as it is. `updateLocation` on the location use case returns a `MapOperator`, so the local in the save path takes that type. The follow-up built with `(3, updateCondition)` becomes `RetryPolicy`, keeping the same arguments. I don't want to reinterpret that `3` here, only to carry it over. The subscriptions move to `UseCaseLauncher.launcher`: `subscribe` for the inner-condition load and `launch` for the combined update. Load errors go through `LoadingErrorMapper.INSTANCE` instead of `InnerConditionErrorHandler.INSTANCE`. I need to confirm that mapper surfaces a failed load the same way the old handler did.

Other parts of the project probably need the same cleanup: the launcher and retry types, and any remaining callers of the old helpers. I'll check that nothing else still relies on `RxSubscriber.subscribeSingle` or on `applyStoredCondition` taking the broader `Condition` type.

Tests should pin down several things:
- the initial selected weekdays list every weekday in `Weekday.values()` order;
- applying a stored astro condition records each weekday's index in that order;
- saving converts those indexes back to the same weekdays and silently drops an out-of-range index;
- `locationLabel` emits the mapped label when `_location` changes;
- saving with no location does nothing;
- saving with a location first updates the location and then the condition, and an error posts the failure state.